The comment adapters call the pull-recycle-view holder and adapter hooks through short names whose meaning is unclear: a holder type `a_2` with methods `j`, `h` and `f`. Each adapter also overrides the per-row hooks under a different name (`bindColumnItem`, `convert`, `m`). This makes the live comment list and its sibling adapters hard to read and easy to get wrong. I want every adapter on one consistent, descriptive vocabulary for the holder and the bind hooks. The rows must render and respond exactly as they do today, including the like-only payload rebind.

`LiveCommentAdapter` extends `CommentBaseAdapter<Comment>` and overrides three hooks. `bindColumnItem` fills a full row. `getItemLayout` returns `R.layout.newsdetail_comment_item_layout`. `bindPayload` only calls `bindLikeState`. Inside the full bind the holder type is `a_2`, and from usage its methods look like this: `j(id, boolean)` toggles visibility, `h(id, text)` sets text, and `f(id, listener)` attaches an `OnItemChildClickListener`. The letters themselves tell a reader nothing. The same holder calls appear in `LiteVideoCommentAdapter`, `NewsDetaillRecommentAdapter` and `CommentAdapter`. Two of those override the row hook under other names, `convert` in one and `m` in another, so the hierarchy has no single entry point.

The need is readability and consistency. The fix belongs in the shared library layer: the holder is renamed `BaseViewHolder2`, and its methods become `setVisible`, `setText2` and `setOnChildClickListener`. The base adapter hooks get fixed names: `convert` for the full row, `getItemType` for the layout id, and `onBindItem` for the partial rebind. Every subclass then has to follow, because each override carries `@Override`. Any subclass left on an old name fails to compile instead of silently never being called. I prefer that to keeping the old names as deprecated aliases. Aliases would leave two spellings of each call in the codebase, and `@Override` on an alias hook would still bind to the wrong thing if someone mixed them.

In this file the work is mechanical. I swap the import to `BaseViewHolder2` and rename the three overrides. The `super.bindColumnItem` call at the end of the row bind becomes `super.convert`. That call probably carries whatever `CommentBaseAdapter` does after the subclass, so it must stay, and it must resolve to the renamed base method. I also need to check that `CommentBaseAdapter`'s own signatures for `bindClickTag` and `bindLikeState` accept the new holder type.

The branches themselves stay as they are. A comment with id 0 hides `dz_click_root_id`, and any other id shows it. When the user is null, the face and nick are skipped. The reply block clears `two_line_view` before adding lines, because rows are recycled. When replies exist it sets the "全部%d条回复" text from `getReply_count()` and shows `app_comment_id`. Otherwise it hides `two_line_view` and `app_comment_id`. The timestamp stays `getLongTime() * 1000L`, in long arithmetic. One thing to watch is that `getItemType` still returns a layout resource. The caller probably treats that value as the layout to inflate, and I need to confirm the base class does so rather than treating it as an abstract view type.

The other adapters need the same treatment. That covers `LiteVideoCommentAdapter`, `NewsDetaillRecommentAdapter` including its `refreshLikeState` signature, and `CommentAdapter`, where `m` becomes `convert`. It probably also covers further subclasses of `SuperBaseAdapter` that I still need to search for. While editing `LiteVideoCommentAdapter` I also move its `StringUtils2` import to the `util` package, which probably comes from a related relocation.

Tests should pin down that behaviour is unchanged, not that the names are new. A full bind of a comment with id 0 leaves the like root hidden, and a nonzero id shows it. A comment with replies shows the reply count text and the `app_comment_id` control. A comment without replies hides both reply views. Rebinding a recycled row from a comment with replies to one without must leave no stale reply lines. A payload rebind must update only the like state and leave text and visibility as they were. Finally, the layout returned for every position is `newsdetail_comment_item_layout`.